Several Robolectric UI tests each repeat the same steps to pick a city at first start: wait for the select-city dialog, tap the city, tap OK, then wait for the download. New search and closed-station tests need these steps too. Choosing a city should be one shared call that all tests use, so the tests stay short and behave the same way.

SettingsTest currently picks Riverton by hand. It pumps until `AppDriver.dialogName()` is "selectCity", taps "Riverton" and "OK", and pumps until there is no dialog and `CityHolder` is not empty. RestartTest and FirstStartTest have the same block. I am moving it into `AppDriver.chooseCity(city)`. After that, SettingsTest no longer needs the `CityHolder` import, so I drop it. FirstStartTest keeps its own wait for the dialog because it inspects the radio group first. Waiting on the dialog a second time should return at once.

The helper's wait should be stricter than the old condition. "City not empty" could be true for the wrong city, so I also check that `CityListHolder` resolves the current id to the requested name. The settings test only needs the main screen loaded before it taps the toolbar's `mActionButton` and asserts the "Settings" screen name. That assertion stays the check that the shared helper leaves the app in the same state as before.